MedicalRecordSelectionObserver still calls its null check through a `no.Intrinsics` helper with a cryptic `e` method. Related observers are moving to Kotlin's standard `Intrinsics` with self-describing method names. This observer should match them so the check reads clearly and the codebase stays consistent.

In `b()` the observer casts the tracker to `DefaultSelectionTracker` and reads its `a` field as the selection. Before it creates a results list sized by `CollectionsKt.collectionSizeOrDefault`, it checks that value with `Intrinsics.e(selection, "selectionTracker.selection")`, which it imports from `no.Intrinsics`. The call is an expression-value null check, but the single-letter name hides that. It also ties the class to a helper whose meaning is unclear.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message string stays unchanged. I choose `checkNotNullExpressionValue` and not `checkNotNull` because `e` is probably the expression-value check, going by how the sibling files map it. Other selection observers and comparators get the same treatment. Any remaining users of `no.Intrinsics` still need a look. A test should confirm that a non-null selection still produces the results list and that a null selection still throws with the "selectionTracker.selection" message.